The flag that the asset loader sets as its very last step is named `proMode`. It actually means "costume lists finished loading", and the name misleads anyone reading the gating in the reels, the wardrobe button, the home screen, consent flow and tests. It should be renamed to say what it means, with behaviour unchanged.

Today `GameConfig.proMode` is set to true only at the end of `AssetLoader`, next to `tilesAnimated`, once the costume lists are complete, and in `HomeTest`. Every reader uses it as a "load finished" signal. `GameScreen` picks the GDPR screen over the splash with it. `ReelController.beginRound`, `WardrobeShadeButton.onClick` and `HomeScreen` use it to gate the reels, touches and drawing. The tests wait on it. Nothing treats it as a paid or "pro" mode, so the name is simply wrong. I'm renaming the field to `costumesLoaded` rather than adding a second flag beside it, because two flags carrying the same meaning would drift apart.

The rename has to reach every reader and writer. That includes `GameHost.atHome`, which clears the flag before starting so that a value left over from an earlier test doesn't satisfy the wait early. Its javadoc has to change too. I'll also check the remaining "pro mode" comments in `ReelController` and `WardrobeShadeButton`, and search the rest of the project for any other uses. No new test is needed; the existing `HomeTest`, `ConsentTest` and `LaunchTest` should pass unchanged once they use the new name.